A handful of methods in the photo edit activity carry meaningless local names and needless temporaries. In scaleBitmap the result is called bitmap1 and is seeded with null even though every branch assigns it. In clickStyle the return flag is just b. The background-setup code builds the blur source in a throwaway variable before copying it to the field. The tip logic stores a random index only to compare it once. This makes the code harder to read and review. Please tidy these spots so the intent reads clearly, without changing any behaviour.

Right now scaleBitmap declares bitmap1 as null. It then assigns it in each of three branches: width below height, width above height, and square. So the null seed does nothing. Renaming it to scaled and leaving it unassigned at declaration lets the compiler confirm that every path sets it. The branch logic and the createScaledBitmap arguments stay exactly as they are. clickStyle is the same kind of case. The flag b is true only when layoutStlye was GONE and is now being shown, so I'll call it shown, which says what the return value means to the caller.

In the background setup, a local dst holds the square crop. That crop is taken from (0,0) with its side equal to the shorter edge, and dst is then copied straight into blurBimap. Assigning blurBimap directly in each branch removes the middle step. Before fastblur runs, the field has the same value it had before, and the existing comment about the 1080x540 example still holds. I'm keeping the field name blurBimap even though it reads oddly. Renaming a field would probably touch other methods, which goes beyond a local tidy-up. The same goes for layoutStlye.

For the tip handler, ra is only used for the equality check, so I can inline ConfigLibs.getRandomIndex(1, 4) == 1. This keeps one call per pass and the same ordering relative to setBackgroundTips, so the interstitial's odds don't change. The comment about the index being 1 stays directly above the condition.

I considered going further. One idea was folding the two createBitmap branches into a single Math.min call. Another was merging the identical scaling calls in scaleBitmap. I'm skipping both. Folding the branches would change the structure of the code, not just its names, and the square case uses w for both dimensions on purpose. That deserves its own careful look, not a drive-by. No other code needs to change, since all of these names are local. As for testing, behaviour should be identical. A test would check that scaleBitmap gives the same output sizes for portrait, landscape and square inputs. It would also check that clickStyle returns true only on the GONE-to-VISIBLE transition, and that the blur source is a square whose side is the shorter edge of the input bitmap.